The sync and cleanup tasks still use the stream-style RxJava Observable and Subscriber API, even though each one reports a single result. The check-in barcode cleanup has to match the rest of the sync layer, which is moving to the single-value contract.

CleanCheckinBarcodes extends CleanupCountOnSubscribe, and its call takes an rx.Subscriber. It hands that subscriber to a TimedSyncAction labelled "clean all checkin barcodes" and has no completion override, so no sync time is cleared. Siblings such as CleanGroups, CleanChallenges, CleanActivityDefinitions and the key sync tasks are all switching to rx.SingleSubscriber. TimedSyncAction's constructor probably now takes a SingleSubscriber, and CleanupCountOnSubscribe probably becomes a Single.OnSubscribe. If so, this class no longer compiles until its signature changes too.

The fix is to swap the import and change call's parameter type to SingleSubscriber, leaving the behaviour alone. I still need to check that nothing in the body uses Subscriber-only methods such as onNext or onCompleted, because a Single reports through onSuccess or onError. Other cleanup subclasses need the same change. A test should confirm that clearing the barcodes delivers exactly one count to the subscriber.